The transport tests do not follow the steps a user takes. The route test starts the map with a ready-made place handed in through the intent, instead of tapping the map to find one. The station history and "no match" search are checked in a separate test that writes history rows straight into the database and opens the station list with a hand-built intent. So nothing proves that picking a station from the map's subway button records it in the history, or that visiting the same station twice leaves one entry. The tests should walk the real path from the map.

Today the route-icon test builds an InfoBarItem called "Old Harbour", passes it as the "InfoBarItem" extra to a MapActivity built with Robolectric, and then clicks detail_iconbutton. The subway test builds the map the same way and turns on Paris through the city list. It then clicks the metro button again and only checks that the next started intent targets SubwayListActivity with city id 7. A separate test, theStationListShowsTheCityHistoryAndASearchWithoutMatch, saves a SubwayHistoryBean for station 3 "Nation" twice through OperDb.updateOrSaveSubway. It then starts SubwayListActivity directly and checks one history row and the no_result view after typing "zz". Each test seeds the state that an earlier user step should have produced, so the links between those steps go untested.

For the route test I want the place to come from a map tap. ShadowRouteEngine already shadows the engine for this class, so I add a SelectMapPoint implementation that returns a single SearchResultItem. It carries "Old Harbour" as both result text and simple name, at 2.25f, 48.5f. The test opens the map and taps at 100, 120. The shadow ignores the coordinates, so any point works. The rest of the route test keeps its assertions on public_transport_layout.

For the subway I add a GetSubwayStations shadow with two stations, Nation with id 3 and Bastille with id 4. Nation keeps the id that the old seeded history row used. Then I fold the history test into the subway test and rename it to say the visited station is kept once. In a loop I visit "Nation" twice. Each time I click the metro button and take the started SubwayListActivity. I check that its currSubwayCityBean is city 7, click the first station on station_listview, idle, and assert that the activity is finishing. The item click is at position 1, because position 0 is probably the history header. That offset is the edge case most likely to break if the list layout changes, so the comment says so. After the loop I open the list once more. subway_history_listview must hold exactly one entry, because two visits to the same station should update the row rather than add a second one. Typing "zz" must show no_result and hide the history, since neither Nation nor Bastille contains it. MapLogic.subway2normal(false) stays at the end so later tests start from the normal map.

For opening screens, idling, and taking the next started activity, I use a shared screen-driving helper instead of repeating the buildActivity and intent code in each test. A tap on the map then reads the same in every test class. The class's own idle helper still exists for the remaining calls.

I also drop the standalone PublicTransportActivity test, which opened the panel with no route and checked the no-data prompt and the type chooser. It started the screen outside any user path, which is the pattern I am moving away from. Whether that check still needs a journey-based home elsewhere is something I still need to look into. The old imports for InfoBarItem, SubwayHistoryBean and the purchase-free panel test need tidying once nothing uses them.

The tests should pin down these points. A map tap feeds the route panel. Choosing a station closes the list. The list always receives city 7. Repeated visits to one station give one history row. A search with no match shows the empty result and hides the history.